Across the app, several methods carry names that have nothing to do with what they do. In the invest confirmation screen, `computeVelocity` is the method that looks up views and wires listeners. The web view activity's accessor for the selected discount ticket is also called `computeVelocity`, and other screens use `recycleVelocityTracker` and `computeVelocity` for view setup, listener binding, opening bank-card binding, or loading a list. Nothing here touches velocity tracking, so readers keep misreading the code. Each method should be renamed to say what it actually does, with no change in behaviour.

In the invest confirmation screen, `onCreate` clears `CommonWebViewActivity.ticketInfo`, then calls a private `computeVelocity()` that creates the `TipsDialog`, finds views and wires listeners, then sets the loading state. The ticket itself is read through `CommonWebViewActivity.computeVelocity()`, a static method that just returns `ticketInfo`. That read happens in the info-binding path, in the submit call to `appManager.investSubmit`, in `refreshTicketView` and in `chooseDiscount`. So one name refers to two unrelated things in this file, and neither has anything to do with velocity. Other activities repeat the pattern with `recycleVelocityTracker`/`computeVelocity` pairs for view lookup and listener binding.

I'll give each method a name that matches its job. The private setup method becomes `initViews`, which agrees with its javadoc about running after `setContentLayout`. The static accessor becomes `getTicketInfo`, the ordinary getter name for `ticketInfo`. I'm keeping the accessor and not switching callers to read the public static field directly. Callers already go through the method, `InvestSubmitCallback` uses it too, and a field read would mix two styles. Making the field private is a separate decision that I'm leaving out. The call order in `onCreate` stays the same: the ticket is cleared first, then views are set up, then the loading state is set.

Because `getTicketInfo` is public and static, every caller has to be updated together, or the build breaks. That includes `InvestSubmitCallback` and its comment. The web view activity's `recycleVelocityTracker` becomes `clearChooserCallbacks`, and its calls in the activity-result path and `onResume` need updating. The same goes for `HasCastLoadMoreListener`, which calls `requestInvestList`, and the about, bind-card, feedback, account-setting, borrowing and forgot-password screens, including comments that mention the old names. A full compile plus a search for any remaining `computeVelocity` or `recycleVelocityTracker` is the main check. Tests, if any, should confirm that the selected ticket still reaches `investSubmit` and that it is cleared on entry.